Java callers such as CannotLoginClickListener read the user service straight through the public fields of UserRepository and UserServiceHolder. We want those two properties exposed only through normal Kotlin accessors, so the Kotlin classes keep control of their API, while account recovery and OTP flows keep working.

Today UserRepository declares userRemoteDataSource with @JvmField, and UserServiceHolder does the same for userService. That is why the Java click listeners reach them as raw fields, for example userRepository.userRemoteDataSource followed by serviceHolder.userService.requestAccountRecoverySingle(emailRequest) in the cannot-login path. Once both annotations are gone, Kotlin compiles each val as a private backing field with a getter. Every Java field access then breaks and has to become getUserRemoteDataSource() and getUserService(). I could keep the annotations and leave the callers alone, but that keeps the fields in the public API, which is the thing we want to remove.

Besides the cannot-login listener, AnonymousUserOtpClickListener, LoginOtpClickListener and RegisterOtpClickListener read the same fields and must switch to the getters. Other Java users probably exist and still need a search. The null check on the holder stays. Behaviour should not change: each flow still calls the same UserService method with the same request, so existing flow tests should pass unchanged.